The VRF inventory report leaves out route targets and SAP interfaces for some VPN instance address families. The targets and interfaces are collected per VRF name. When a VRF has more than one address family, such as IPv4 and IPv6, only one of those instances finds its data. The others come out with empty RT and SAP lists. Every address-family instance of a VRF should show the interfaces bound to that VRF and the import and export targets for its own address family. This keeps the inventory complete and correct.

The loop over vpniafs looks up vrfNameAndTypeMap and vrfNameAndIfNamesMap with the VpnInstAF object itself as the key. Those maps are grouped by VRF name, and vpninstafMap maps a VRF name to one representative VpnInstAF. So the maps are probably keyed by whichever instance vpninstafMap holds for that name. A second address-family instance of the same VRF is a different key object, the lookups return null, and that instance gets empty exportRtList, importRtList and SAP lists. I could change how the maps are built so each instance has its own entry. But the grouping-by-name design is already in place, so the smaller fix is to resolve the canonical key through vpninstafMap.get(vpnInstaf.getVrfName()) and use that key for both lookups.

Once every instance of a VRF can reach the shared target map, each one would list the targets of all address families. I need to filter inside the target loop. I skip a VpnTarget whose getAfType() is non-null and differs from the instance's getAfType(). Targets with a null AF type are kept for every instance, because they carry no family information. Interfaces are not filtered, since an interface bound to the VRF applies to all its families. If vpninstafMap has no entry for the name, keyInstaf is null. The map lookups then probably return null, which still falls into the empty-list branch. I should check whether the map types accept a null key.

A test should build one VRF with IPv4 and IPv6 instances, family-specific targets, a target with no family, and a bound interface. It should check that each instance lists only its own family's targets plus the untyped one, and that both instances show the interface.